The header-building code in the Einheitspreis offer-analysis view is hard to read. The two localized label strings used in the column headers are held in variables with cryptic abbreviations, `sg` and `sos`. That makes it unclear which label ends up in which part of the header. A number lookup is also stored in a throwaway local that is used only once.

Please make this code easier to follow. The rendered headers, the row numbering and all other behaviour must stay exactly as they are. This is part of a wider readability cleanup across the controllers.

In the method that prepares the analysis table, two resource strings are read up front. One is the "Gesamt" label (RESOURCE_KEY_LBL_GESAMT) and the other is the "ohne Sicherheit" label (RESOURCE_KEY_LBL_OHNE_SICHERHEIT). They sit in locals named `sg` and `sos`. Those locals are used twice:
- in the Ausschreibung column header, which always shows "± 0 %" for both lines because it is the reference point;
- in each Angebot column header, where the text is appended with the sum, deltaGesamt and deltaOhneSicherheit.

Anyone reading those concatenations has to scroll back to learn what `sg` and `sos` mean. With two percentage lines that look almost the same, it is easy to mix them up.

I'll rename them to `textGesamt` and `textOhneSicherheit`. That way each label sits visibly next to the delta it describes: deltaGesamt pairs with textGesamt, and deltaOhneSicherheit pairs with textOhneSicherheit. I'm keeping them as locals rather than inlining the `getResourceString` calls at every use. Each label is needed in two places, and the Angebot header is built once per Angebot, so reading each resource string once stays the sensible choice.

In the detail-row loop, the local `nr` only feeds `rp3.setNr`, so I'll pass `nrs.get(luid)` straight through. The guard stays unchanged: colNr must be non-null and visible, and rp.getLeistung() must be empty. A missing key still yields null, exactly as before.

All of this is a pure rename and inline, so the string concatenation must come out identical. That includes:
- the "\u00B1" and " 0 %" pieces in the Ausschreibung header;
- the " % (" and ")\n" separators in the Angebot headers;
- the ordering of the Gesamt line before the ohne-Sicherheit line.

I'll check that no other code in the method still refers to the old names. The same cleanup is happening in other controllers, where vague menu item and row variable names get descriptive ones and a raw `Collection` cast and its import are dropped. This file needs no changes beyond its own locals.

A test that renders the view with one Ausschreibung and at least one Angebot should pin down both header texts exactly. In particular it should check that the Gesamt label follows deltaGesamt and the ohne-Sicherheit label follows deltaOhneSicherheit. It should also check that rows with an empty Leistung still get their Nr when the Nr column is visible.